The base class for calls run against a client is named ApiErrorHandler, and its constructor parameter is named disconnectedClientExpectation even though it just stores callId. Both names mislead readers about what the class is. The base type, and the names that depend on it, should say plainly that it represents a call.

Today RemoteStatusCall, through FeatureAwareCall, extends ApiErrorHandler. Each of its DeadObjectException and RemoteException branches calls the static ApiErrorHandler.toStatus to turn the exception into a Status before failing the task with an ApiException. The class is really the base for every call: it holds callId and declares execute and fail. Only a small part of it is about errors, and its constructor parameter name has nothing to do with callId. I am renaming the class to ApiCall rather than splitting toStatus into its own helper. Every subclass and ApiRegistration already treat it as the call, so a rename keeps the behaviour identical.

Everything that refers to it has to move too. FeatureAwareCall and MethodCall change their extends clause. ServiceTaskCall and this class switch to ApiCall.toStatus. ApiRegistration's field becomes call, so anything reading registration.error needs checking. I also rename the execute parameter to record. Nothing should change in behaviour. A dead connection still fails the task and is rethrown, and any other RemoteException still only fails it. Existing tests should pass once they use the new names.